The dictation screen has a few lifecycle and resource problems. The delayed reveal of the help button can fire after the activity is gone. When words change quickly, overlapping reveals stack up and replay the bounce animation. Each word playback leaves an asset file descriptor open. The audio file name is lower-cased with the device locale, so on some locales, such as Turkish, the asset lookup can miss. Audio should load reliably on any locale, and the help reveal should be tied to the screen's lifetime.

Right now scheduleHelpReveal makes a fresh Handler on the main looper every time it runs and posts a delayed runnable that makes helpLayout visible and plays a BounceInRight animation. Nothing ever cancels that runnable. So calling it again for the next word before the delay runs out queues a second reveal. If the activity is destroyed, the pending runnable still fires, touches the views and keeps the activity alive until then. I'll hold one Handler as a field. Each schedule clears its pending callbacks before posting, and onDestroy clears them again. Removing all callbacks with a null token is fine here because that handler does nothing else.

In audio playback, assets.openFd returns an AssetFileDescriptor that is never closed, so every word leaks one. setDataSource takes the offset and length from the descriptor itself, and MediaPlayer should keep its own reference once that call returns. So I can close it right after setDataSource and before prepare. That still needs a check on a device. A try/finally would be tidier if setDataSource throws, and I should check how the surrounding error handling treats that path. The file name uses lowercase(Locale.getDefault()). Under a Turkish locale, a capital I becomes a dotless ı, and the asset name no longer matches. Locale.ROOT gives the same result everywhere.

Tests should check that scheduling twice inside the delay window reveals the help button only once. They should check that nothing runs after the activity is destroyed. They should also check that an audioName containing a capital I resolves correctly with the default locale set to Turkish.